The remote frequency parameter detail screen loses its device model and device code when the activity is recreated, because they only live in static fields. After a process restart the screen comes back with nothing to identify the device. Pull-to-refresh can then crash if the device configuration or band was never loaded. Recreation should restore the device identity, and refreshing before the data is ready should do nothing rather than crash.

Right now `start` writes `deviceModel` and `deviceCode` into static fields on the activity. It puts only the online flag, slave id, device type and port index into the intent. `initViews` reads those four back from the extras and trusts the statics for the rest. If the process is killed and Android recreates the activity from its saved intent, the statics come back null while the extras survive. The screen then has no model or code to look up its config. `onRefresh` calls `deviceConfig.getProtocol()` and `band.getRows()` with no checks, so a refresh in that state probably throws a NullPointerException.

I'll also put model and code into the intent in `start`. In `initViews` I'll fall back to those extras only when the static is null, so the normal path stays as it is. Dropping the statics completely would be cleaner, but other code in the class probably reads them, and that needs a look first. So I'll keep both and update the Javadoc on `start` to match. In `onRefresh` I'll return early when `deviceConfig` or `band` is null. A test should recreate the activity with the statics cleared and check that model and code are restored. It should also call `onRefresh` before the config loads and check that nothing is sent and nothing crashes.